StringUtils exposes several names for the same null-tolerant string comparison (areEqual, equalsNullSafe, and similar), so call sites are inconsistent and readers must check each helper's semantics. The codebase should use one conventional name for it everywhere, including the Wi-Fi summary card's SSID checks.

In this card, checkSsidChanged reads getSSID(), compares it with currentSsid through StringUtils.areEqual, stores the new value and returns true when they differ. onSsidChanged makes the same comparison, calls rebuildVariants() on a difference and returns true. The SSID can probably be null when there is no connection, so the comparison must stay null-tolerant. Both of these call sites just need to move to the unified equals helper. The same move is happening in DeviceInfo, HostAddress, WifiVendorDatabase and other callers, and I am also normalising isNullOrEmpty and emptyToNull. UrlUtils keeps its own public wrapper names but delegates to the one helper.

Before switching, I need to confirm the new helper behaves exactly like areEqual. Two nulls must count as equal, and null against a value must count as different. Empty must not be treated as equal to null, or an SSID going from unknown to empty would no longer trigger a rebuild. A static two-argument equals does not clash with Object.equals because its parameter list differs from that of Object.equals(Object). Tests should check these cases: null to null reports no change, null to a value reports a change and updates currentSsid, and an unchanged SSID leaves rebuildVariants uncalled.